When I pick a room whose entrance (unit) number is empty, the saved address leaves out the dash between the building and the room. "1幢" plus room "105" comes out as "1幢105" when it should be "1幢-105". Addresses should join whichever parts exist with a dash.

The address is built in a StringBuilder. The building number is appended first, then the entrance number, then the room number. Each separator is guarded by a check on the part just before it. The dash ahead of the entrance depends on getBuildingNumber() being non-empty. The dash ahead of the room depends on getEntranceNumber() being non-empty. So when the entrance is blank but a building exists, the room is appended with no dash. I could add a second check that looks at the building as well, but the simpler rule is to add a dash whenever sb already holds something. That covers every mix of present and missing parts, and it never puts a dash at the front.

Edge cases: only the room present gives just "105", and all three present still gives "building-entrance-room". A test should add a room with an empty unit under "1幢", select "105", and check that LMManagerSharePref.getAddress returns "1幢-105".